Building a Jellybean notification through reflection sometimes fails. The code assumes the first public constructor of Notification.Builder takes only a Context, but the order of getConstructors() is not guaranteed. On some platform versions the call can hit a constructor with a different signature and throw. Notification building should work reliably on every supported version.

Right now NotificationCompatJellybean loads android.app.Notification$Builder by name, calls getConstructors(), and invokes the element at index 0 with the context as its only argument. The comment claims that this is the context-only constructor, but reflection makes no promise about array order. If a platform build adds another public constructor, for example one taking extra parameters, index 0 may point to it. newInstance(context) then throws, and the surrounding try probably drops the whole rich-notification path.

The fix is to ask for the exact signature with getConstructor(Context.class) and invoke that. This lets me drop the java.lang.reflect.Constructor import. The lookup throws NoSuchMethodException if the constructor is missing, and the existing try block should already catch that along with the other reflection exceptions. It still needs a look to confirm its catch covers that case. A test should check that the builder is created with the context-only constructor and that setWhen is applied afterwards.